Several Robolectric tests each hand-write the same loop that waits for the activity to start something for a result and picks out the one they care about, either a scanner screen or a content picker. A new face-plugin test needs the same wait. The host helper class should offer this once, so tests state only what they expect to be launched.

Today QrPluginTest and FileJobsTest each drive AppHost.runUntil with a lambda. The lambda polls shadowOf(activity).getNextStartedActivityForResult(), tests the intent (component class name in one test, ACTION_GET_CONTENT in the other), and stores the match in a one-element array, because a lambda cannot assign a local. The new face test needs this again, and it waits on a LoadingActivity rather than the page activity. So the helper takes the activity as a parameter and does not assume the page.

I'm splitting it into a general wait that takes a Predicate<Intent> and a small starts(Class) predicate. The component check covers the scanner and face cases, and FileJobsTest can pass its own action lambda and read .intent from the result.

One edge case matters. getNextStartedActivityForResult consumes entries, so starts that come before the match are dropped. Callers have to accept that, and the doc comment says so. starts also guards against a null component. A test should confirm that an unrelated earlier start is passed over and the matching one comes back, and that the existing QR and file tests still pass.